After a user pays for an order (here via the WeChat retry from the payment-failure screen), the paid order and the purchased item don't reliably show up where the user expects. The order should appear under the "paid" tab of the order list with the "已付款" status. Its detail page should show the payment time and no longer offer a pay button. The bought wine should appear in the user's collection with its certificate code. The certificate should show the same payment time as the order. Right now these screens don't agree after payment, and that undermines trust in the purchase record.

The existing test in OrdersTest ends once the payment-failure activity finishes and hands off to OrderPaySuccessActivity. Nothing after that point is checked. I need the payment to actually flow through to the order list, the order detail, and the collection. Those screens live in other files, and I still need to look at how each one picks up the paid state. The certificate's pay time probably comes from a different source than the order's, which is how the two could disagree. I'll fix the production side so both read the same recorded payment time. The test then extends the same flow rather than starting a fresh one, because the point is consistency across screens for one order.

The test should open OrderListActivity and tap tv_paid. It should take the third fragment, since the paid tab's index is 2, and wait for exactly one row that contains both orderNo and "已付款". Then it opens OrderDetailActivity with order_no. It waits for tvPayTime to become visible and asserts that the text matches "支付时间：" followed by a yyyy-MM-dd HH:mm:ss timestamp. btnPay must be GONE.

Next it moves to the home screen's collection tab, reached through ll_cp, and waits for the count "(3)". The new item is at position 2. The RecyclerView may not have bound that row yet, so I scroll to it and idle briefly before asking for the view holder; otherwise it could be null. The row should show "窖藏老酒·壹号" and "WF101#0008". Tapping it should open MyGoodsInfoActivity, and I wait for tvName to fill in before tapping tvLook, because the data loads asynchronously. On CertActivity I wait for tvCode to read WF101#0008. Then I assert that cert.tvPayTime equals the detail's pay-time text after its five-character label prefix, which is exactly the consistency the task asks for.